The sync test currently checks two unrelated things at once: that rows made on the device are sent up, and that customers and tasks come down from the server. When it fails, it is unclear which half broke. The upload check should stand alone and test that uploaded rows get the server's ids and keep their links to each other.

Today the test creates a local task_process with id -7, a task, one matter and its check-in, runs the sync, and then checks two things. First, that a check-in with a positive task_chk_id joins through task_process_detail and task back to the same task. Second, that customer 301 is "林店長", task 1001 is "門市巡檢", and another user's task 1101 is absent. The first part is about local negative ids being swapped for server ids while the foreign keys follow them. The second is plain download behaviour. Keeping both in one method under a "full sync" name hides which half failed.

I'll narrow this method to the upload path, rename it to say that uploaded rows take the server's ids and keep their links, and drop the customer and task download assertions from it. Those checks probably belong in their own test, which likely needs only the server fixture and no local rows, and which should keep the case that another user's task is not stored. After moving them I need to check whether the assertNull import is still used here. What this test must pin down is that the whole chain of process, matter, check-in and task survives the id remapping.